Several test classes each log in with Facebook in their own way. Some wait on the stored profile, some on a visible logout row, and one does not wait at all, so tests can move on before the app has finished handling the login. They need one dependable shared login step.

Right now MyEventsTest and CreateEventTest each define a logIn helper. One waits for ParseUser's fullName and then idles 2000; the other waits for logout_layout to be visible and the countryCode to be "IL". DonateToTest, ProfilePhotoTest and ReserveTest call loginWithFacebook directly and wait on whatever field that test happened to need, and ReserveTest's reserve helper does not wait at all. None of these conditions shows that the app has actually finished the login, which includes loading the user's events. The app records that last step as the userHaveEvents key in the default SharedPreferences, so that key is a better signal than any single profile field or a fixed idle.

The start-up queries probably write userHaveEvents too. So I will first wait for the key to appear, then remove it with a synchronous commit, then log in and wait for it to come back. Otherwise a key left over from start-up would satisfy the wait at once. The helper belongs in AppTest as a public static method. That lets every test drop its private copy, and EditEventTest and the static import of CreateEventTest.logIn can simply use the inherited one. Tests relying on countryCode or email should still get them, because the profile is saved before the events load. That ordering is worth confirming, though.